In the file manager helper class, the local `File` variables in several static methods all share the opaque name `m20f`. This happens in the recursive folder delete, the recursive file search, the sub-folder existence check, and the last-modified-date and file-size helpers. The name says nothing about what the variable holds: sometimes it is the directory being inspected, sometimes a child entry, sometimes a single target file. That makes these methods harder to read and review. Please give these variables descriptive names. Behaviour must stay exactly the same.

Every method I am touching uses a local named `m20f` for a `File`, but its role differs. In `folderDelete` and `getFile` it is the loop variable over `f.listFiles()`, so it is a child of the directory `f`. In `chkExistFolder` it is the directory built from `m20path`, whose `listFiles` is filtered to sub-directories. In the date and size helpers it is the single file built from `filePath`, where the code checks `exists()` and then reads `lastModified()` or `length()`. One name for three roles hides the recursion in particular. In `getFile`, the recursive call on `m20f.getAbsolutePath()` is easier to read when the variable says it is a child.

So I will name by role. The loop variables become `child`, the directory in `chkExistFolder` becomes `dir`, and the single-file locals become `file`. In the date and size helpers there is no clash, because the only other locals there are `result`, `format` and `bytes`. `folderDelete` and `getFile` already have a `File[] file` array, so `child` avoids colliding with it. I am leaving `m20dirs`, the `m20path` parameter and the existing `File[] file` arrays alone. Renaming parameters, or changing how the methods are used, would widen the edit beyond the misleading locals. The anonymous `FileFilter`'s parameter `f` also stays. It is already clear and sits in its own scope.

This is a pure rename inside method bodies, so no signatures change and callers elsewhere need nothing. The things to watch are shadowing and missed references. In `getFile` I must rename every use: the `isDirectory` check, the recursive argument, the `getName().equalsIgnoreCase(findfileName)` comparison and the `resultfile = ...` assignment. `chkExistFolder` must still call `exists()` on the same directory, and it must still check that `m20dirs` is non-null and non-empty. The yyyy-MM-dd formatting, the empty-string result on failure and the `getFileSize(bytes, 'N')` call stay unchanged.

Since behaviour is meant to be identical, a test should confirm it does not move. Check that a nested folder tree is fully deleted, and that `getFile` finds a file in a sub-directory case-insensitively. `chkExistFolder` should return true only when a sub-directory exists. The date and size helpers should return their results for an existing file and "" for a missing path. A successful compile is the main check that no reference was missed.